If the server is unreachable when the user pays, the app crashes instead of showing the failed-payment voucher. No booking is stored in that case, yet the KO path still reads it. The user should get the KO voucher with its error message.

In PaymentActivity, the failure branch builds the KO intent for VoucherActivity. It fills the "type" extra with RentitApplication.RENT.getBooking().getBookingEngine(). That works for a declined payment, where a booking exists. When the server is down, though, the user, the driver or the booking cannot be created, so getBooking() returns null and the call throws. I'll guard that one expression and pass an empty string as the type when there is no booking, leaving the "state" extra as "KO". I'd rather not invent a placeholder booking, since other code probably treats a stored booking as meaning a reservation exists. VoucherActivity's handling of an empty type still needs a look.

For the test, in BookingTest I'll confirm a booking as driver, stop the server, then pay. It should assert that no booking is stored and that the voucher has textViewError.